The quick scan widget updater reads a static field on QuickScanWidget under a name that no longer matches the widget class, so the updater no longer builds. The widget's update path needs to compile again and keep refreshing every placed widget with its title, camera and picker buttons.

QuickScanWidgetUpdater reads QuickScanWidget.initMarker in two places: inside the loop over appWidgetIds, just before each updateAppWidget call, and in buildRemoteViews after the title and button texts are set. Each read goes into a local named marker that is probably never used afterwards. The field on QuickScanWidget is now called initialCount, so these references no longer resolve. The simplest fix is to point both reads at initialCount and leave everything else as it is. Deleting the unused locals would also work, but I would rather keep this change a pure rename and not touch behaviour.

Before I commit I still need to search the rest of the project for other references to initMarker and check that initialCount has the same type and static access. The fresh RemoteViews per widget id, the intent action and the flags all stay unchanged. A test only needs to show that the updater compiles and still calls updateAppWidget once for each id.